The press and release handlers on the reset button are wired backwards in name: pressing calls the release handler and releasing calls the press handler. This misleads anyone reading the code. Separately, when no rack slot is within range, the dropped ball sits too close to the snapping threshold.

Today ImageStrip's method called handleRelease resets selectedIndex to -1 on every press. Its handlePress compares the release hit against the stored index. Every screen compensates by calling handleRelease from onMousePressed and handlePress from onMouseReleased. That works, but it reads as a bug. I am swapping the two method names in ImageStrip and then swapping each caller, so onMousePressed calls handlePress and onMouseReleased calls handleRelease. Runtime behaviour of the strips should not change. A test should pin the selection rule: a press then release on the same index fires, and a missed press (-1) never matches a missed release (-2). Every other user of these methods, in files I have not gone through yet, still needs a look.

In this screen I am also changing the fallback that runs when no rack slot lies within the bound. It sets the ball's x to centerX / 2.0 minus (radius + 0.01). A 0.01 margin probably leaves the ball close enough to the threshold that rounding or a small drag re-snaps it. I am widening the margin to radius + 1.51. The comment still promises "just left of" the threshold, so I need to confirm the new value actually stays outside it. A test should check that this fallback position does not snap.